The device info renderer treats none of this machine's addresses as local, because its set of local addresses is always empty. It should know every address bound to the host's network interfaces, so that addresses pointing back at this machine are recognised as local.

Right now the constructor of VMSeeDeviceInfoRenderer only creates an empty HashSet for localAddresses and never fills it. Any check against that set therefore never matches. The set is probably meant to spot share or agent addresses that point back at this server. I want to fill it once, at construction. I stream NetworkInterface.networkInterfaces(), flatMap each interface's inetAddresses, and add getHostAddress() strings to the set. I compare as strings because the existing set holds strings. Resolving names through InetAddress for every lookup would be slower and less predictable.

NetworkInterface enumeration can throw SocketException. That should not break construction, so I log a warning and leave the set as it is. IPv6 link-local host addresses may carry a scope suffix such as "%eth0", so exact-string matches against them may miss; that is worth checking where the set is read. A test should pin down that the set contains the loopback address after construction.